When a local file opened from Files is cast, the TV reports no playback position. Pausing or resuming it from the system's media controls then leaves the notification's play/pause button showing the old state. The button should flip to "play" after a pause and back to "pause" after a resume, whether or not the device reports a position. This needs a regression test that drives a pause and a resume through the media session and checks the notification button after each.

In MediaNotificationHelper, a status update for a notification that already exists only logs "Notification already exists", registers the phone-state receiver, and goes on to the lock handling. The play/pause action is probably redrawn only from onDurationUpdate. That is reached through position reports, so with a file the TV gives no position for, nothing rebuilds the button after a pause or a resume. The fix is to call onDurationUpdate in that already-exists branch, using playerController.getLastPosition() and the current status, so the button tracks the state change. I prefer this to faking a position report, because it keeps the refresh on the path that every status change already takes.

There is a second problem on the doze path. checkDozeState uses withContext, and withContext can return its value directly instead of COROUTINE_SUSPENDED. The helper ignores that return value, so in that case the continuation never runs and DozeModeMonitor is never registered. I will keep the Continuation in a local, check what checkDozeState returns, and call resumeWith myself when it is not COROUTINE_SUSPENDED. The comment in the application class changes to describe this.

The test plays a file from the cache directory and starts MediaNotificationService. It waits for the notification with the "pause" drawable (R.drawable.m), then calls onPause on the session callback and waits for R.drawable.o, then calls onPlay and waits for m again. It finds the button by its "Play or pause" title. At the end it stops, waits for teardown, and destroys the service, as the system would, so the playback receiver goes away.